The helper that appends system parameters and a signature to own-site URLs is misspelled as "addSystemParamsAndSinger". This is confusing to read and easy to mistype. It should be renamed to say "Sign", and every caller, including comments and tests, should use the corrected name.

In this news details fragment, onShouldOverrideUrlLoading checks whether a URL starts with the own-site prefix. If it does, the fragment loads it through addSystemParamsAndSinger. Otherwise it loads the URL unchanged. "Singer" is a misspelling of "Sign", and the name suggests something the function does not do. This is a pure rename, so the branch logic and the URL prefix stay as they are. Only the import and the call site in this file change. I am not adding a deprecated alias. That would keep the misspelling around, and the callers can all be updated together.

The helper itself lives in the applibs utils package, and its definition has to be renamed too. The other callers need updating as well: the custom WebViewClient, the web view fragments, the agreement fragments, the index and video tabs, and the comments that mention the old name. I still need to search the whole project for any remaining uses. The existing RulesTest that checks signing over all parameters should keep passing under the new name, which shows that behaviour is unchanged.